The scanned-history screen no longer fits the list-fragment framework and the bookshelf adapter, which have moved to a page-data model and a newer adapter type. The fragment still overrides a first-page hook that returns a generic task, still builds the bookshelf adapter with the old list-type enum and argument list, and still passes raw paginated results to the list. The screen must load and show scanned books in pages of 6 again, attributing fetches to its analytics page name, the same way the series page now does.

Right now ScannedHistoryFragment loads later pages through loadPage, which calls bookPaginator.createFetchTaskWithOffset(offset, 6). It gets the first page from a separate override, getPageLoadingTask, which returns a BaseTask built by createFirstFetchTask(6). Its getAdapter returns a NoContextArrayAdapter. It builds BookshelfAdapter with BookListType.MY_SHELVES. When books arrive, booksFetched passes the Paginated result straight to onLoadedData. The list framework now works with PageData (GoodAbsListFragment<T> extends GoodFragment<PageData>), and the paginator and adapter signatures have moved. So this fragment no longer fits the shared APIs.

BookSeriesFragment now passes getAnalyticsPageName() to both createFirstFetchTask and createFetchTaskWithOffset, and wraps its results as new PageData<>(list, nextPageStartAfter). I will do the same here so the two screens behave alike. I will drop the getPageLoadingTask override instead of adapting it, since the base class probably no longer declares it; I still need to confirm that. loadPage will cover both cases: a null offset means the first page, and any other value means a later page. I will move first-page creation into a small protected helper that casts to FetchBookAndLibraryBookTask so a subclass can override it. That cast assumes createFirstFetchTask really returns that type, which I still need to check in BookListPaginator. Both branches keep the page size of 6, matching the existing comment.

The adapter becomes an ItemAdapter. BookshelfAdapter now takes a coroutine scope first, which I will get from LifecycleKt.getCoroutineScope(getLifecycle()) so the adapter's work is tied to the fragment's lifecycle. The enum is now ShelfType.MY_SHELVES, and there is one trailing argument, which I will pass as null. The BaseTask and NoContextArrayAdapter imports go away.

One edge case: a Paginated whose nextPageStartAfter is null has to turn into a PageData that signals there are no more pages. A test should check that a null offset builds the first-page task, that a non-null offset builds an offset task with size 6 and the analytics page name, and that booksFetched passes the list and the next-page token through unchanged.